The cancel-request coroutine in the credit view model relies on compiler-internal entry points. It launches the request through the synthetic `launch$default` helper with a bitmask, and it reads the store by reaching into the view model's `$$delegatedProperties` array and its private delegate field. These hooks are not a stable API, so the class breaks whenever they move. It should use only public kotlinx.coroutines and view model accessors. Behaviour must stay the same: fire-and-forget launch in the store's scope, empty-string fallback for a null token, and the token cleared right after launch.

Today `invokeSuspend` does four things in order. It reads `CreditViewModel.$$delegatedProperties` and gets the store from `creditUseCaseDelegate.getValue()`. It turns a null `cardToken` into an empty string. It calls `BuildersKt.launch$default` on `creditCardStore.repository` with nulls and a mask of 3, passing a `LoadItemCoroutine`. Then it sets `cardToken` to null. The mask of 3 means "use the default context and the default start", so I can spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call the public `BuildersKt.launch`. The other coroutine bodies moving off their own launch helpers take this same shape, so the call sites stay consistent.

For the store, I go through `getCreditUseCase()` instead of the delegate field. That keeps the lazy resolution on every run, which the existing comment relies on, without touching a private member. The `kPropertyArr` local is never used. I set it to an empty array rather than dropping it, which removes the dependency on the synthetic static array. I should still check that `getCreditUseCase()` exists and is public on `CreditViewModel`. I also want to parameterise `Function2` as `<Object, Object, Object>` to match the sibling classes, and move the `BuildersKt` import to the top of the imports.

Edge cases stay as they are: a null token is still sent as an empty string, the launch is not awaited, and the token is cleared before the request completes. A test should check three things. The store's `LoadItemCoroutine` receives the token, or an empty string when the token was null. `invokeSuspend` returns `Unit` without waiting for the launched job. `cardToken` is null afterward.